On every playlist screen, switching shuffle on reorders the underlying playlist, but the list of tracks on screen keeps showing the old order. After a shuffle, the rows should show the playlist in its new order, so that what the user sees matches what will play next. The screen-jobs test should check this for each of the four screens, not only the toast, the service's shuffle mode and the indicator tint.

In each audio activity, setting the shuffle mode to SHUFFLE assigns `playlist.shuffleMode` and calls `playlist.shuffle()`, which reorders the items in place. Nothing then tells the RecyclerView that its data has moved, so the rows stay in the old order until something else triggers a rebind. The fix I have in mind goes in each of the four activities right after the shuffle: get the recycler's adapter and call `notifyDataSetChanged()` if it is not null. The whole order changes, so per-item move notifications would add work and gain nothing. The null check covers the case where the adapter has not been set yet.

The test is harder, because a shuffle can leave the order as it was. In the shuffle test I read the activity's `playlist` field with `ReflectionHelpers`. I click the shuffle indicator, and if the latest toast is not the "shuffle is on" message I click again to get back to shuffle on. I repeat until the playlist titles differ from the original `trackTitles()`. After `h.settle()` I assert that the playlist titles, collected by a small `titles(Playlist)` helper, equal `rowTitles(activity)`. The assertions that follow on the toast, the service's SHUFFLE mode and the tint stay unchanged. If the loop leaves shuffle on with a reordered list, a stale adapter would fail the row check.